The main-screen setup no longer compiles against the current libraries. The report screen has moved out of the app's own `ui.report` package into the IM module, so the old import breaks. The network-error helper now exposes its global listener as a Kotlin property, not a setter method. The code should build again, still route report actions to the report screen, and still send the "logged in on another device" error (code 10012) to logout.

Right now `initMainConfig` imports `ReportActivity` from `com.drasavan.guide.ui.report` and registers the network listener with `NetErrorHelper.setGlobleListener(object : HNetGlobleListener {...})`. The report screen now lives under `com.garravex.im.ui.report`, and `NetErrorHelper` probably exposes `globleListener` as a Kotlin property. That means the old import and the setter call both fail. The smallest fix is to point the import at the IM module's package and assign the listener object straight to `NetErrorHelper.globleListener`. The listener body stays the same. Code "10012" still calls `logout` with the same message, and every exception still goes through `NetErrorHelper.doError`. I'm not adding a type alias or a wrapper in the old package, because that would only hide the move.

MainActivity has the same stale import and setter call in `initObserve`, so it needs the same two edits. Other callers of the old `ReportActivity` package or `setGlobleListener` probably exist too and still need a look. Only one listener should be active, since the second assignment replaces the first. There is little logic here to unit test. What matters is that the project compiles, that a 10012 `ApiException` still triggers logout, and that the report entry point still opens the IM module's `ReportActivity`.